Many test classes each carry their own copy of the reflective code that reaches the stub backend's store: load the backend class, read its store field, invoke find, where or table. The duplication is noisy and easy to get wrong. Tests should reach the store one shared way.

In this test, rows loads stubs.backend.Backend through the system class loader, reads the static store field, and reflectively invokes where with the table, field and value. It declares throws Exception, so every caller has to handle a checked exception. ZhuanJiaJiangZuoNewActivityTest has almost the same body in its store helper, and several other tests repeat it for table or find. The cause is that there is no single helper for the store.

I want one entry point, StubServers.store, which takes a method name, parameter types and arguments. ZhuanJiaJiangZuoNewActivityTest.store becomes a public thin wrapper over it for the three-argument find and where, so rows can call that wrapper and cast the result to List<Object>. Failures probably come back as unchecked exceptions, so the throws clause can go. Callers of rows that catch Exception still compile, but need a look to see whether that catch is now simply dead. The existing tests that use rows should keep passing unchanged.